Many fragments extend their own one-off Hilt base classes, such as HiltBaseFragment2, HiltFragment3 and HiltBaseFragment7, or a plain ViewModelFragment. These bases duplicate each other and hide what the fragments share. Fragments like ChoosePromotionFragment should use standard Hilt injection on top of one common ViewModel fragment base, so the setup stays uniform and easy to maintain.

ChoosePromotionFragment currently extends HiltBaseFragment2<ChoosePromotionViewModel>, passing R.layout.fragment_choose_promotion. Its siblings each have a separate base: HiltFragment3, HiltBaseFragment6 through 9, HiltHomeBaseFragment, HiltSplitOrderFragment, BaseHiltFragment4 and 6, and others. Some carry @AndroidEntryPoint and some do not. These look like per-fragment injection shims around one shared base, ViewModelFragment2. I want that shared base to be the real parent and Hilt's generated parent to do the injection.

I'll use Hilt's long form, @AndroidEntryPoint(ViewModelFragment2::class), and extend the generated Hilt_ChoosePromotionFragment with the same type argument and layout. I'm not using the short form because the plugin bytecode swap is probably less reliable with a generic base. This file needs imports for AndroidEntryPoint and ViewModelFragment2. The same conversion goes across the other fragments. Once nothing references the old bases, I should check they can be deleted. A test should confirm ChoosePromotionFragment still launches with its ViewModel and injected fields in place, and that dismiss() still returns to the order.